The send-time dialog does not build. Its list adapters assign the results of the cached-view lookup helper straight to TextView and View variables, and they ask the weekday value for a display name in a way that does not match the weekday type. The date rows should still read "relative day (weekday)", and the time rows should still show time, fee and selection mark. The dialog needs to compile against the helpers as they actually exist.

In the date adapter's getView, the dialog fetches send_date_tv with ViewHolderUtils.findCachedView and assigns it directly to a TextView. It then builds the label from DateUtils.formatRelativeDay plus the weekday in parentheses, taken from getWeekOf(...).getDisplayName(). The time adapter assigns send_time_tv, send_fee_tv and select_iv the same uncast way. findCachedView probably returns a plain View and is not generic over the target type, so those assignments fail. The weekday object gives its text through `label`, not getDisplayName(). The same breakage appears in SimpleSendTimeDialog and PayWayDialog2, and I am fixing those the same way.

I could make findCachedView generic, but other callers would then need a look. Explicit casts at each call site keep the helper as it is and match what the sibling dialogs will do. Casting select_iv to View adds nothing, but it keeps the lines uniform. The casts do carry one risk: if a layout id ever points at something other than a TextView, getView throws ClassCastException, so the row layouts must keep those ids on TextViews. Reading `label` directly depends on it being an accessible field on the weekday type, which I still need to check in DateUtils. The background reset on recycled rows and the position-0 log stay exactly as they are. Beyond a clean compile, a test should pin down that a date row's text is the relative day followed by the weekday label in parentheses.